In the prescription view models, every request method builds its parameters into a local named `map2`. That name says nothing about what the map holds, and readers have to trace it back to see that it is the processed post-parameter map. The variable should have a descriptive name, used the same way in every prescription view model. Request behaviour must stay exactly as it is.

In PrescriptionItemDetailViewModel, both request methods do the same thing. One posts the pres-split detail and the other queries permit medication details. Each fills a raw `map`, passes it through `RequestUtils.getPostParamMap`, stores the result in `map2`, and hands that to `RequestUtils.getPostRequestBody`, whose result goes to the repository along with the token. The trouble is only the name: `map2` reads as a second copy of `map` rather than the transformed parameters. Renaming it to `postParamMap` ties the name to the method that produces it, and this is the least intrusive fix.

I could pull the repeated three-step pattern into a shared helper, but that changes structure across many view models. A plain rename keeps the edit mechanical and easy to review. The same `map2` pattern appears in PrescriptionListViewModel, PrescriptionSplitViewModel and PrescriptionBuyViewModel, so I rename it there too for consistency. Each use is local to its method, so there is no shadowing or reference outside the method. I need to catch both the declaration and the use in each method. A compile check is enough. A behavioural test would only confirm that the request bodies are unchanged.